The hand-written Binder code for the login and status callbacks is harder to read than it needs to be. It uses redundant boolean ternaries, manual int flag juggling, and a duplicated catch-and-rethrow cleanup of parcels. I want it tidied up without changing anything on the wire: codes, field order and encoding must stay the same.

In the stub for IRemoteLoginCallBack, both transaction branches decode booleans with `data.readInt() != 0 ? true : false`. That is just the comparison itself, so I can reduce it to `data.readInt() != 0`. The semantics stay as they are: any non-zero int still reads as true. The read order stays requester, uri, status, error for code 2 and status then loginType for code 1. The comment about matching LoginCallBackProxy's write order is still accurate.

The proxies are the other half. LoginCallBackProxy builds the flag through `trueValue` and `acceptValue`/`statusValue` locals, which collapses to `accept ? 1 : 0`. It and RemoteCallBackProxy also write the parcel recycling twice: once in a catch that rethrows, and again after the try. A `finally` block expresses the same cleanup exactly once, and exceptions still propagate. A round-trip test should check that true and false survive both codes and that every field arrives in order.